When the settings screen is closed before the app list has finished loading, saving settings wipes out the user's stored list of selected apps. An early exit, such as leaving the screen right away, should keep the previously stored selection unchanged rather than clearing it. Otherwise the floating indicator loses the apps the user chose.

Right now saveSettings always calls putStringSet("sp_fialist", selectedPackages). selectedPackages is filled in by background loading, so it can still be null when the screen is left early. The method's own comment notes that putStringSet with null removes the key, so the user's saved list is erased. The fix is to skip writing that key when selectedPackages is null and still apply the editor. The restart request to the service on mainSwitch.isChecked() stays as it is, so a running service still gets the stored list again. I am also making selectedPackages volatile because it is written on the worker thread and read on the main thread. That way the null check sees a published value.

I considered blocking or delaying the save until loading completes, but leaving the stored value untouched is simpler and matches what the user last saved. In FloatIntroActivity the apps field is published only after it is fully built, for the same reason. A test should save before loading finishes and confirm that sp_fialist keeps its earlier contents.